The tier and position checks in the draft model still use the old names: isTierBased, isPositionBased and position.value. Every other draft screen now calls isSet, isUnset and positionId. This model needs to use those names too, so it compiles against them and decides quick pick and team-mate constraints the same way the other screens do.

Today TeamDraftModel infers quick pick when the rules' first lineup tier reports isTierBased. When it attaches a team-mate constraint to a lineup slot, it matches one of two ways. The slot's tier can be position based, with position.value equal to the team mate's posId. Or the tier can be tier based and equal the team mate's tier. The other draft code now describes the same idea as a tier that is set or unset, with positionId on the player: the draft player adapter, the presenter and the player item adapter. This model still uses the old names, so it is out of line with them.

I mean to keep the logic as it is and only map the names: tier based becomes isSet, position based becomes isUnset, and value becomes positionId. I assume isSet and isUnset are exact opposites, which the presenter's if/else on isUnset suggests. I still need to confirm that. A test should check three things. A first slot with a set tier reports quick pick. An unset slot matches a team mate by positionId. A set slot matches only a team mate with an equal tier.